The edit actions for external objects, graphics, equation images and symbols in EpicPlugIn each open InsertExternalDocDialog with a hand-typed string naming the type ("EXTOBJECT_TYPE", "GRAPHIC_TYPE", "EQUATION_IMAGE_TYPE", "SYMBOL_TYPE"). These strings look like the names of the dialog's type identifiers, not necessarily their values. If the two differ, the dialog gets a type it may not recognise. Even if they match, the copies can drift from the dialog's definitions without warning. All four edit paths should hand the dialog exactly the type values the dialog itself defines.

callEditGraphic, callEditImages and callEditSymbol each load a list of ExtDocRemoteObject for the file. So does the method just above them, which fetches from getAllExtObject. Each then builds an InsertExternalDocDialog, passing a string literal as the first argument, and calls setVisible(true) and afterActionPerformed(). The literals are the identifier names of the dialog's type fields, written as text. I still need to check what values InsertExternalDocDialog actually assigns to EXTOBJECT_TYPE, GRAPHIC_TYPE, EQUATION_IMAGE_TYPE and SYMBOL_TYPE. If any value differs from its name, the dialog's branching on type probably never matches for that caller, and the wrong or no behaviour follows. If the values do equal the names, the code works today only by coincidence, and nothing ties it to the dialog.

The fix is to pass the dialog's own static fields directly. Then the caller and the dialog share one definition, and the compiler catches a rename. I prefer this to correcting the literals, because correct literals would still be duplicates. I also prefer it to adding another set of constants on the plug-in side, which would create a second source of truth. The same cleanup is going on in the wizard code, where "wizard.button.label.*" strings give way to the CommonWizardModel constants, and AbstractCommonTable now uses Action.NAME and Action.ACCELERATOR_KEY. This change keeps EpicPlugIn consistent with that direction. Nothing else in these four methods changes: the list loading, the oid and filename arguments, and the show-then-afterActionPerformed sequence all stay as they are.

I should also look for other callers of the InsertExternalDocDialog constructor elsewhere in the project that still pass literals, and give them the same treatment. A test should pin down that each edit path constructs the dialog with a type equal to the matching InsertExternalDocDialog field. Where practical, it should also check that the dialog takes the branch for that type, for example in titles or filtering.